Several problems in the community list make it show stale or stuck content. A new search keeps old results and page numbers. A pull-to-refresh can be overwritten by an earlier request that is still running. Changes to a community's member count or favourite state never reach the screen. After a failed load, the loading spinner stays on the last item. The list should always reflect the current query and data.

In onSearchStringChanged the presenter sets the search text and clears disposables, but it leaves request.page and list alone. The next load therefore asks for whatever page we were on and appends to the old results. I want the search to reset page to 1, clear the list and render an empty NewsLoadedState, the same way onSwipeToUpdateList already does. onSwipeToUpdateList has the opposite gap: it resets the list but never calls clearDisposables, so an older page request can land after the refresh and append stale items. Calling clearDisposables there first fixes that.

The block that copies countMembers and favourite state from a preview builds a FeedListViewState.NewsLoadedState(list) and then drops it. The fix is to pass it to viewState.render. In both error paths, the unsuccessful response and the throwable, the last CommunityPreview keeps isProgress set, so the spinner stays. I reset that flag before rendering NewsErrorState. The lastOrNull cast is nullable, so an empty list is fine. Tests should check that a search after paging loads page 1 into an empty list, that a refresh cancels pending loads, that a preview update triggers a render, and that an error clears the progress flag.